The bullet gauge series class is full of casts that do nothing. Every access to the gauge marker value wraps the field in a cast to ValueType before cloning or copying it. Type lookups are cast to Type even though they already return one. The reflection metadata spells plain integer literals as long values cast down to int. All of this makes the class hard to read and review, and it means an import is kept only for those casts. The class should read cleanly while keeping its current behavior, its clone semantics and its metadata values.

Right now BulletGaugeSeries handles its one struct-like field, _gaugeMarkerValue (a Nullable_1), through explicit ValueType casts. CloneStructFields, get_gaugeMarkerValue and set_gaugeMarkerValue each cast to ValueType, call __Clone__ or __Copy__, and cast the result back to Nullable_1. The constructor and InitStructFields pass the result of GenericHelper.GetResolvableType through a (Type) cast before giving it to the Nullable_1 constructor. The type-info block writes the flags as (int)(2054L) and (int)0, the constructor flags as (int)(6150L), and every CreateMethodData call ends with null,(int)0.

These casts are noise. If Nullable_1 itself exposes __Clone__ and __Copy__, which is probably the case since it is used as a ValueType here, the upcast to ValueType gains nothing. The cast back to Nullable_1 still matters, because __Clone__ probably returns a wider type. The same reading applies to GetResolvableType: the casts to Type suggest it already returns something assignable there, though I still need to confirm its return type. The long-to-int casts on small literals are plainly pointless. Java folds them to the same int constant, so 2054, 6150 and 0 produce identical metadata.

The sibling classes get the same treatment, so the codebase reads the same way. BubbleSeries drops the (Type) casts and the (int) literal casts, and PlotMarkerBase drops its ValueType casts on zIndex. I am deliberately not rewriting the clone-and-copy pattern itself. The comment in get_gaugeMarkerValue states that the getter returns a clone, and the setter copies a clone of the argument into the existing field rather than swapping the reference. That value semantics is the point of the code, so only the casts go. The calls to __Clone__ and __Copy__ stay where they are. Once no ValueType cast is left in the file, the system.ValueType import can go. The system.Type import likely stays, since other code in the file probably still refers to Type, but I should check before touching it.

Behavior on edge cases does not change. A null value passed to set_gaugeMarkerValue already throws a NullPointerException on the __Clone__ call, and it still will, because dropping the cast leaves the dereference in place. If _gaugeMarkerValue were somehow null, the setter would fail in the same way as before. Overload resolution is the one thing to check. If Nullable_1 declares a __Copy__ overload that is more specific than the one on ValueType, calling it without the upcast could pick a different method. I need to look at Nullable_1's declarations to confirm there is only the inherited one, or an override with the same behavior.

Nothing outside this file should need to change for it. Callers see the same signatures, and the serialVersionUID and metadata integers keep their values. The method indices passed to CreateMethodData, 0 through 7, stay as they are.

A test should pin down three things. First, get_gaugeMarkerValue returns a distinct copy: changing the returned Nullable_1 does not alter the series. Second, set_gaugeMarkerValue copies the value in, so later changes to the argument do not leak into the series. Third, CloneStructFields gives a cloned series its own marker value. It would also help to assert that the reflection data for get_gaugeMarkerValue and set_gaugeMarkerValue still reports flags 2054 and the expected parameter types, and that the constructor reports 6150.